Across the homework and review screens, SweetAlertDialog instances are created and restyled with bare integers such as 3, 5, 0, 1 and 2. A reader cannot tell which style each number means without looking up the library. Replace these with the library's named alert types so the code reads clearly and mistakes are easier to spot. Dialog behaviour must not change.

In DoHomeworkFragment, the submit confirmation and the back-press warning are built with `new SweetAlertDialog(mContext, 3)`. Confirming switches the dialog to a waiting state with `changeAlertType(5)`. Elsewhere in the same class, and in AnnexHomeworkFragment, ReviewFragment and StudentMangerDetailFragment, the same pattern appears, along with 0, 1 and 2. These are the library's warning, progress, normal, error and success types, written as raw numbers. Nothing is broken. The problem is readability: many dialogs are reused and restyled in place, so the meaning of each number matters when following state.

I'll swap each literal for the matching static constant on SweetAlertDialog: WARNING_TYPE, PROGRESS_TYPE, NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. I'm using the library's own constants rather than defining local ones, so nothing has to be kept in step with the library. The listeners, texts and the order of calls stay exactly as they are. The one risk is mapping a number to the wrong name. I'll check each constant's value against the library: WARNING is 3, PROGRESS is 5, NORMAL is 0, ERROR is 1, SUCCESS is 2. A quick manual pass should then confirm that each dialog still shows the same icon before and after confirming.